The class that draws a single reaction chip still has the opaque name `ka7`. That makes the call sites in the screen content lambda and in the shape drawer hard to read and easy to misuse. It should have a descriptive name that says what it renders. Behaviour must stay exactly the same.

In `ScreenContentLambda`, two loops go over items and call `ka7.k(...)`. The first passes a remembered `SwitchedAction` cast to `ey2` in the fourth slot, with flags 0 and 20. The second passes an `ActionDispatcher` cast to `gy2` in the fifth slot, with flags 0 and 12. The inline comment describing that difference also names `ka7.k`. `ShapeDrawer` separately calls `ka7.s()` for its default gradient stops. The name `ka7` says nothing about the class. Given how it is used here, it probably draws a reaction chip, so I am renaming it to `ReactionChip`.

This is a pure rename. Every argument, flag value and cast stays exactly the same, and only the receiver changes. The comment should use the new name too, so that it still matches the code. The class declaration and any other references elsewhere need updating in the same step, or the build will break. I still need to search the project for stray `ka7` usages. A compile that passes is the main check. An existing UI test that renders the reaction list, if there is one, should pass unchanged.